The rules mapper reaches the meld-announcement and enum-name helpers in several inconsistent ways. It uses a bare top-level function reference for parsing announcements, a lambda for writing them back, and receiver-style enumKey calls for the trump, bonus and capture-policy names. Other mappers in the package are moving to one shared, object-qualified way of calling these conversions. This file should follow the same convention so the read and write directions go through matching entry points. The stored rules format must stay exactly the same.

Today `RulesDto.toGameRules` parses `combinationsWithFirstCard` with `map(::announcementOf)`. `Rules.toSettings` writes them back with `map { it.toKey() }`, and only when the list is neither empty nor equal to `CombinationType.defaults()`. The three `*ToName` extensions call `this.enumKey(...)` against the same maps that the `nameTo*` functions read through `getOrThrow`. Nothing is broken in behaviour. The problem is that every direction is spelled differently, while the neighbouring message and history mappers now call through `RoundMapper::announcementOf` and `RoundMapper::keyOfAnnouncement`.

I will switch both combination mappings to the `RoundMapper` references. `RoundMapper.announcementOf` hands over to the package-level `announcementOf`, and `keyOfAnnouncement` calls `toKey()`, so the output is unchanged. The defaults fallback and the null-when-default rule stay as they are.

For the enum names I will add a small private plain-function `enumKey(value, mapping)` that just calls the `app.util` extension. The three `*ToName` functions will call it in argument form. I could simply leave the receiver form in place. I prefer the plain form because it matches the function-style call sites elsewhere, and keeping it private stops it leaking into the package. I need to check that the private overload does not shadow or clash with the imported extension. Because they differ in receiver and parameters, resolution should be unambiguous.

Tests should round-trip a `Rules` that has non-default combinations through `toSettings` and `toGameRules` and get the same announcements back. They should confirm that default or empty combinations still serialise as null. They should also check that every `ContractType`, `BidType` and `CapturePolicy` name maps back to itself through its `nameTo*` counterpart.